The enum lookup by name breaks on devices whose default language changes how letters are upper-cased. On a Turkish device, for example, "active" no longer finds ACTIVE. Both string-join helpers also crash when the first element is null, while later nulls come out as "null". Lookups should work the same in every locale, and a null first element should be joined as "null" like the others.

The case-insensitive enum lookup upper-cases the input with the no-argument toUpperCase, which follows the device's default locale. Under a Turkish locale a lower-case i becomes a dotted capital İ, so the exact match in valueOf fails for any constant containing I. Upper-casing with the root locale gives the same result everywhere, and enum constant names are plain identifiers, so that is the right rule. I am keeping the existing limit that constants with lower-case letters can never match; that is a separate design choice.

Both join methods seed the builder with new StringBuilder(strings[0]). The String constructor throws a NullPointerException when given null, but append(null) writes "null". The comment already promises "null" for later elements, so an empty builder followed by append(strings[0]) makes the first element behave the same. I should look at how each method handles a single-element array. The second one returns strings[0] directly, which can still be null. Tests should check "active" against ACTIVE under a Turkish default locale and joins of {null,"b"} producing "null,b" and "null, b".